A principal who opens the student report filter cannot get results for a JSS class when "All departments" is chosen. Junior classes have no departments, so picking JSS 1, division A and all departments should list that class's students. Opening one of them for a CA, such as First CA, should show their seeded scores. Right now the principal cannot see junior-class reports this way.

The report tab already has coverage that uses a department-specific selection and sees a single student in the list. A JSS class with "All departments" is a different case: the department value is probably sent as a placeholder or empty, and the lookup probably fails to match junior students, who have no department. The assignment side has the same case, where a class teacher sends to JSS 1 for all departments and a JSS student must receive the work. So I think the gap is shared by how "All departments" is interpreted for classes without departments. Where exactly that happens still needs a look. I would rather fix how "all" is handled than special-case JSS by name, so that any departmentless class works.

The test should follow the principal's real path. They open the report, pick JSS 1, A and "All departments", then press getReport. The test expects exactly Ada Nkem Obi and Tunde Bello, in that order. It then expands Ada, picks First CA, waits for the report view, and checks the second row. That row should read Mathematics, First Term, 85, A, which matches her seeded 8.5 of 10. This pins both the listing and the score scaling.